In the feature registration helper, the identifier for a feature is built twice from the mod ID and registry name: once to register the feature and once to create the key for biome placement. Build it once so both uses always match and a later edit cannot let them drift apart.

Right now `register` calls `new class_2960(AlansElementMod.MODID, registryName)` twice. The first result goes to `class_2378.method_10230` with `class_7923.field_41144`. The second goes to `class_5321.method_29179` with `class_7924.field_41245`, and that key is passed to `BiomeModifications.addFeature`. Both expressions are the same today, so the behaviour is correct. The risk is upkeep: if someone changes how the id is formed in one place and not the other, biome placement would point at a key that does not match what was registered.

I'll build the identifier once into a local `id` and pass it to both calls. That is the smallest change that keeps them in step. A separate helper method would be overkill for a single private method. Nothing else in the method changes: the predicate, the `genStep`, and the order of registering before adding to biomes all stay as they are. A test should check that each feature still registers under the same MODID-and-name id and still gets added to the same biomes.